When the explorer filter dialog gets more items appended, its adapter tells RecyclerView that existing rows changed rather than that new rows were inserted, and the range is wrong. The append should be reported as an insertion of exactly the new items after the current ones, so the list updates correctly.

The append path in BaseAdapter records the old size as start, adds all models, then calls notifyItemRangeChanged(start, this.list.size()). That is wrong in two ways. The rows past start did not exist before, so "changed" is the wrong event. The second argument is a count, but it gets the new total size, so the range runs past the end of the list. The fix is notifyItemRangeInserted(start, models.size()). A full notifyDataSetChanged would also work, but it throws away the precise range for no reason. Because ExplorerDialogAdapter probably inherits this method, fixing the base class fixes the filter dialog and any other subclass.

The test builds an ExplorerDialogAdapter with one item, "Todos", and records observer events. It then submits two items and checks two things: the only event is "inserted 1+2" with no "changed" event, and the item count is 3.